On the comprehensive evaluation details screen, tapping the album link, the result/item row, or triggering the study-perfect dialog before the lesson detail has loaded crashes the app. These actions should do nothing until the data is available, so a slow or failed load cannot take the screen down.

Three entry points read teamAreaLessonDetailBean directly. They are the tv_phone_detail case in the click handler, addStudyPerfect, and onViewClicked bound to ll_item and tv_result. The comments already say these need the detail data loaded first, but nothing enforces that. If the user taps while the request is still in flight, or after it failed, the field is still null and getData() throws a NullPointerException.

The smallest fix is a null check on the bean at the top of each path: a break in the switch case and an early return in the two methods. I could hide or disable the views until the load succeeds, but that means touching every success and failure path, and the views may be visible for other reasons. A guard at the point of use covers every path. I only check the bean itself, not getData(); a successful response with null data probably still needs a look. A test should tap each control before the load finishes and confirm there is no crash and no navigation.